The names of the packet type classes are confusing: the type for incoming server packets carries a "Server" prefix, while the plain name belongs to the outgoing packet kinds. The incoming opcode lookup also goes through an odd values accessor that takes an unexplained int argument. Incoming packet types should carry the plain name and be looked up the ordinary way, so the read path is easier to follow.

Right now, once the opcode byte or bytes are in the buffer, the connection's packetType is set by indexing the array from ServerPacketType.values(-1450144629) with buf.readCompactChecked. The meaning of that int argument is unclear. I want incoming packets to use the PacketType name and the normal enum values() accessor. That means the outgoing kinds that now use PacketType (playerOption1, closeModal, playerSync, kind56 and so on) must move to a new name first. ConnectionManager's packetType field and its last, second-last and third-last history fields change type to match. The OutgoingPacket.create call sites must also switch over, and any leftover payload accessors should become buffer.

Renaming alone should not change how opcodes map to types. A test should check that each opcode picks the same constant as before, which depends on declaration order staying the same. It should also check that an opcode beyond the array still throws ArrayIndexOutOfBoundsException, as the comment says. packetSize and the state assignment stay as they are.